Two device jobs misbehave. The "more apps" store link crashes with an unhandled exception when no store app is installed, unlike the other store links, which just log. The screenshot save also shows a confirmation dialog even when the file is missing and nothing was saved. Both should fail quietly.

Today `ADView.onMore` builds the store search intent and calls `startActivity` with no guard. On a device without the store, that throws `ActivityNotFoundException`. `onCommon` and `onOpenOther` probably already catch this and log "store no found!" under the "common" tag, and I want `onMore` to match them rather than invent its own handling. In `savePrintScreen`, a `FileNotFoundException` from `insertImage` is swallowed, and execution falls through to the UI-thread dialog. So the user is told a save happened when it did not. The fix is to return early from the catch.

In the tests, the missing-file case should now expect one shown dialog instead of two. The single insert statement stays the same. The no-store test gains an `onMore` call and should expect three "store no found!" log entries, with still no activity started.